The follow list's click handler no longer matches the list it serves. The list now uses its own adapter, with its own listener interface. The hosting fragment also exposes different names for the follow count, the unfollow call, the title refresh and the grouped-display setting. The handler still points at the old adapter and the old fragment names, so follow and unfollow taps, avatar taps and the running counts are out of step with the screen. I want the handler working again against the current list and fragment, with the same count behaviour as before.

Right now FollowItemClickListener implements ForumUserAdapter.FollowItemListener. The follow list, though, is now driven by FollowListAdapter, which declares its own FollowItemListener with onUserClick, onFollowClick and onAvatarClick. Our onFollowClick already has the same parameters (UserBean, View, position, isFollow), so the fix is to switch the interface the class implements. The method bodies don't need restructuring. I could keep the old interface and adapt between the two, but that would leave the handler tied to an adapter the list no longer uses. The new interface covers the same callbacks, so I'll implement it directly.

The fragment side has to line up too. The handler reaches into FollowListFragment fields directly. Those are now unfollowUserBean instead of unfollowUser, followCount instead of followingCount, updateTitle instead of updateCountView, and showAsGroup instead of hasSections. I'll rename each use and keep the logic as it is. For the FORUM_PROFILE_FOLLOWING and AUID_PROFILE_FOLLOWING types, an unfollow still increments unfollowedCount, decrements the follow count and clamps it at zero. A re-follow still adjusts unfollowedCount and then increments the count. The follower-list branches still touch followerCount the same way. After either path the fragment refreshes, which now means updateTitle. That probably means the count lives in the title now rather than in a separate count view. I should confirm updateTitle reads followCount, or the refresh will show a stale number.

For avatar taps, the sectioned-list rule stays the same: in a grouped list, fid 0 means a Tapatalk profile, and otherwise the user's isTapaUser flag decides. Only the flag's name changes to showAsGroup. The Tapatalk profile is now opened with PublicProfilesActivity.startForResult, keeping the same auid, the "data_from_follow_list" source and request code 1. Presumably the plain start no longer fits, or the list needs a result back when the user follows or unfollows from the profile. I still need to check that the fragment or activity handles request code 1. Without that, the result is simply dropped.

The liker/thanker tracking call moves from trackEvent to trackKeyValue with the same event name, key "ListType", and "Like"/"Thank" value. It looks like the tracker's key-value form is the right one for a call that carries a property. I'll keep the arguments exactly as they are so the analytics don't change. I also still need to check the other callers of the renamed fragment members. The adapter that constructs this listener and passes it to setListener, or whatever the new adapter expects, is probably part of the same rename.

Tests should pin down the count arithmetic. Unfollowing in a following list raises unfollowedCount and lowers followCount without going below zero. Following again restores both. Follower lists adjust followerCount. Each click in a following or follower list ends in one title refresh. For avatar clicks, a grouped list with fid 0 should open the public profile via the result-returning start, and an ungrouped list should follow isTapaUser.